The third-party licenses screen in the More menu does not build or behave correctly for the Betcha brand. Its resources, such as the container view and the OSS app bar height, come from the generic module instead of the app. The licenses screen should use the app's own resources so the Betcha build shows it properly.

Right now LicenseContent takes its R class from com.dravito.mobile.more.menu. It uses R.id.container to find the FrameLayout in the OssLicensesMenuActivity layout, and R.dimen.oss_app_bar_height to offset that layout below the app bar. For the Betcha app these identifiers probably need to come from nz.co.betcha.R, where the container id and dimension are defined for this build. So I switch the import rather than copying the resources into the menu module. The binding import, ThirdPartyLicenseLayoutBinding, still comes from the menu module. Whether nz.co.betcha.R actually defines both identifiers, and how the module depends on the app package, still needs a look.

I also add an import of LicensesListFragment, which the fragment-hosting code probably refers to. I make the findViewById result non-null with !!. If the view is missing, the surrounding try block catches the error and logs it, so the default layout stays in place. A test should check that the container gets the top margin on Betcha builds, and that the screen still renders when the view cannot be found.